Several controllers and helpers carry explicit casts that the compiler does not need. These include the result of an FXML loader's load call, the controller it returns, and the Boolean results of privileged actions. They clutter the code and trigger redundant-cast warnings. I want them cleaned up across the codebase with no change in behaviour.

Right now the window-opening helper casts the result of loader.load(in) to AnchorPane and casts loader.getController() to Initializable. The signing path casts AccessController.doPrivileged(action) to Boolean. FXMLLoader's load and getController are generic methods, so the target type is inferred from the assignment or the return type. doPrivileged is also generic over the action's type parameter, so assigning its result to Boolean should compile without a cast, provided the action is declared as a Boolean-returning PrivilegedAction. That declaration still needs a check for each action class.

Behaviour stays the same. The generic load and getController still carry an implicit checked cast at the call site, so a wrong root or controller type still fails with ClassCastException. Unboxing a null ret still throws and falls into the existing catch. The finally that closes the stream is kept. The same casts in the other controllers and the PKCS#11 app get the same treatment. A clean compile with the redundant-cast warnings gone is the main check, along with the existing window and signing flows still working.